When the search field in the top app bar is expanded and the user opens the navigation drawer, the search stays expanded behind the drawer. Opening the drawer should collapse any expanded search, so that switching screens starts from a clean toolbar. A test should cover this.

The existing test launches MainActivity, checks that the search menu item is visible on the console home, moves through drawer items, and asserts that returning to console home reuses the same fragment instance. It never expands search, so nothing checks what happens to an expanded action view when the drawer opens. I want the drawer opening to collapse search, probably through a drawer listener in MainActivity. That code still needs a look to confirm whether such a hook exists. Collapsing on drawer open is better than collapsing only when an item is selected, because the user may just peek at the drawer.

In the test I expand search with performIdentifierAction on R.id.search, open the drawer with openDrawer(Gravity.START), let it settle, and assert that isActionViewExpanded is false. That pins the collapse to drawer opening, before any selection. I also rename the test so its name describes this behaviour. The later assertions about reusing the home fragment stay unchanged.